In the full-screen video pager, each video loops forever. The player never reaches its ended state, so the automatic move to the next entry never happens and users have to swipe by hand. Each video should play once, and when it finishes the pager should advance to the next video on its own.

Right now both the initial setup and the onResume rebuild in VideoPlayerFragment call player.setRepeatMode(2). That is the looping mode. The PlaybackListener's onStateChanged does the pager advance on state 4, the ended state, and the comment there admits that state may never be reached while repeat is set. So the advance code is effectively dead. The fix is to pass 0, which plays the video once, in both places, because the two setups must stay identical. I'll keep the raw integer style the player takes and update the comments to match. I could detect completion some other way, but the ended-state branch already holds the logic, so I'd rather make it reachable.

Edge cases: the last entry in downloadedVideos skips the swipe hint, and that needs a check once playback actually ends. Since pages can now advance on their own, the activity's adapter should probably announce the pages loadList appends instead of relying on the next count. A test should let a video run to its real end and assert that the pager stays on the current page until shortly after the end, then moves to the next one, without faking a completion event.